Every row reader that RouteDatabase creates holds a back-reference to the database and takes it in its constructor, yet probably never uses it. Drop that unused coupling so the readers take only the collections they fill and are easier to build and test on their own.

Today StationRowReader, like its siblings WaypointRowReader, StopListRowReader, ChangeRowReader, ReversedChangeRowReader, StopRowReader, RouteRowReader, RouteStopRowReader, RouteStopsByRouteRowReader and RouteStopListRowReader, has a package-visible final field owner. It takes a RouteDatabase as its first constructor argument and stores it there. The readers appear to work only on the maps, arrays and keyers passed in after it, so owner is probably dead weight. Before removing it I still need to search for any reads of owner, including from other classes in the package, since the field is not private.

I will remove the field and the parameter and keep the rest of each constructor as it is. Every construction site in RouteDatabase that passes this has to change with it, which means the query methods, getRouteIndex and the change lookups. A test only needs to check that each reader still fills its target collection from sample rows exactly as before, and that the project compiles with no remaining owner references.